Many test classes each define their own copies of the same small helpers: reading a view's text, checking whether a screen shows some text, and fetching the seeded driver from the stub server. The tests should share one definition of each, so a fix or tweak only has to be made once.

PaymentsTest today keeps private copies of serverUser(), which pulls users/drv-sam out of the stub state, and text(Activity, int), which casts a view to TextView and reads its text. It also imports shows statically from SettingsTest. ProfileTest holds the same two copies. The text readers are repeated in HistoryTest, DeliveryTest, BookingTest, HomeTest, SupportTest and JobTestBase, and shows lives in SignInTest. Each test class reaching into another for a helper is fragile, and the copies can drift apart.

I'll put text (Activity and View overloads), shows and serverUser in TestSupport, which every test already imports with a wildcard. That means PaymentsTest only needs to lose its private copies and the SettingsTest.shows import. SettingsTest.tapDrawerRow and type stay where they are. Other callers of SettingsTest.shows and the text helpers still need checking so nothing stays bound to a removed copy. DeliveryTest's Activity variant read through the decor view, not findViewById on the activity, so its lookups need a quick check. The tests themselves confirm this works: they should still compile and pass unchanged.